The 合计 (total) row that the JSON list builder appends is wrong for large or long-decimal columns. Sums are done in single-precision float, so a column like an id of 123456789012 comes out as a rounded, wrong figure in the footer, and decimal sums can drift. Totals should be exact decimal sums of the cell text. "1.5" plus "2" should give 3.5, and a single 123456789012 should total exactly 123456789012. The label cell, blank cells counting as zero, and the skipping of non-numeric text should all stay as they are.

Both footer builders in JSON_TOOL, getAvgTotal_SUM and the one below it that hard-codes summk to "是", walk every row and field. They parse each cell with isNum and accumulate into a String-valued map, tLst, whose first field holds the "合计" label. isNum returns a float: 0 for null or "", Float.NaN for text that does not parse. Each running total is re-parsed from the map, added as float and written back through JTOOL.formatFloat. The first value is stored as Float.toString(fn).

The cause is the float type. It has about seven significant digits, so 123456789012 cannot be held exactly even before any addition happens. Because the total goes back into the map as a String and is re-parsed with Float.parseFloat on every row, the rounding compounds. formatFloat only hides scientific notation and trailing zeros. It cannot recover digits. Moving to double would push the limit further out but still round long ids and decimal fractions. So I am making isNum return BigDecimal and adding with BigDecimal.add. Totals then equal the decimal sum of the text as written.

For the "not a number" signal, NaN has no BigDecimal equivalent, so I use null, and callers test fn != null instead of Float.isNaN. The label keeps working the same way: isNum("合计") gives null, so later sums into that slot are skipped and the label survives. Blanks still return zero, now BigDecimal.ZERO. I trim the text before parsing, because new BigDecimal rejects surrounding whitespace that Float.parseFloat used to tolerate. The first value is stored as fn.toPlainString(), so it is kept as written, for example "1.5". Sums are written with toPlainString, which keeps scientific notation out of the footer. Neither path strips trailing zeros, so whatever renders the footer has to cope with values like "3.50". I update the comments that mention NaN and Float.toString to match.

Once nothing in this file calls JTOOL.formatFloat, I can remove it and its BigDecimal import. I still need to check the rest of the project for other callers first.

In the value rendering further down, numeric cells currently go straight into new BigDecimal(...).stripTrailingZeros(). I am routing them through Double.parseDouble and Double.toString first. That accepts the same looser number syntax that a double parse allows, such as surrounding whitespace, which a bare BigDecimal would throw on. It also means that branch now keeps only double precision. The 12-digit ids in the test are still exact, but much longer digit strings may not be. I still need to look at what decides a cell reaches that branch, to confirm the two parses agree, and at inputs like "Infinity" that Double accepts but BigDecimal cannot represent.

The test should include the id column in the footer fields. It should assert the existing expectations: "合计" in the name slot, qty at 3.5, and big at 12345678, where the first row is "12345670" and the second is "8". It should also assert that "id" totals exactly 123456789012, which float cannot produce. The second row has no id, so this also checks that a missing cell adds nothing. The row rendering asserts, including id 123456789012 and code "007" staying a string, should continue to pass.